The Glide setup class is written against opaque library names such as f_2, a_2, a(...) and a public field g, instead of Glide's public module API. It should implement the documented module interface so the 32-bit color preference keeps working and the code stays readable and maintainable.

Today GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a(f_2 builder), assigning PREFER_ARGB_8888 straight into the builder field g. I can't tell what those short names mean from the code, so any Glide upgrade or rename could break it. I'll implement GlideModule and move the preference into applyOptions(Context, GlideBuilder), calling setDecodeFormat rather than touching a field. GlideModule also requires registerComponents(Context, Glide); there's nothing to register, so it stays empty. The module probably needs a manifest meta-data entry for Glide to find it, which I'll check.

The test has to move too. GlideBuilder needs a Context, so it runs under Robolectric using RuntimeEnvironment.getApplication(). The builder has no getter for the decode format, so the test reads the private decodeFormat field by reflection and asserts it is PREFER_ARGB_8888 after applyOptions runs.